The track-info helper classes for the radio screens name their reference to the owning activity `this$0`, and some name the item field `val$track` or `val$currentItem`. These names are awkward to read and are not consistent across the stations. They should all use plain, matching names so the classes are easier to follow and maintain. Behaviour must stay exactly the same.

In the helper for Radio247853, the runnable holds the activity in a field called `this$0`. The run method goes through that field for everything. It removes dialog 3, clears `metadataTask` and `pendingItem`, resets `trackInfoScrollY`, and copies the item's title and description. It blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and then shows dialog 2. The `$` name is legal Java, but it is unclear to a reader and clashes with the style of the rest of the code. I'm renaming it to `outer` to match the sibling helpers for the other stations. Where those helpers use `val$track` or `val$currentItem`, I'm renaming that field to `item`. This class already uses `item`.

This is a pure rename. Every statement keeps its order, its target field and its value, and no logic is touched. The risk is a missed reference, and the compiler catches that, because the field is package-private and any use of the old name will fail to compile. The other station helpers get the same treatment so the naming matches everywhere. There is no new behaviour for a test to pin down. An existing test of the dialog flow, if there is one, should still pass unchanged.